In MessagingManager, the subject named pendingMessageIds does not carry message IDs. It carries SendPriorityHolder values, which only hold a send priority. The send triggers filter on that priority. The name misleads anyone reading or changing the trigger logic: it suggests the stream could be used to find which messages are pending, and it hides the fact that only priorities flow through it. I want the field named for what it actually carries. Behaviour must stay exactly the same: same emissions, filters, debounce and count thresholds.

Right now MessagingManager holds a private Subject<SendPriorityHolder> called pendingMessageIds. When a message is queued with a non-null sendPriority, it is wrapped in SendPriorityHolder(sendPriority = it) and emitted on the subject. registerTriggers then subscribes three times. The first subscription filters for SendPriority.IMMEDIATE and calls scheduleIfEnabled. The second filters for WHENEVER and debounces with withInterval, using the "newMessageDebounceTimeToTriggerRequest" config, which defaults to 30 seconds. The third filters for WHENEVER and fires via withEmitEvery after "messageCountToTriggerRequest" emissions, which defaults to 10. Nothing in this path ever emits or reads an ID. The old name is simply wrong, and someone extending the triggers could reasonably expect to recover message identities from the stream.

The fix is a pure rename to pendingMessagePriorities, applied at the declaration, the emit site and all three subscriptions. I considered the other direction: making the stream actually carry IDs alongside the priority so the name fits. Nothing here needs IDs, though. The triggers only decide when to call scheduleIfEnabled, so widening the payload would add unused data. I'm also leaving the casts inside the withFilter lambdas alone, so the change stays purely about naming.

The field is private, so references outside this class shouldn't exist. I'll still search the project to be sure nothing else, such as a test reaching in by reflection, mentions the old name. No test should need new behaviour. The existing trigger tests probably cover this, checking that IMMEDIATE schedules right away, that WHENEVER waits for the debounce interval or the count threshold, and that a null priority emits nothing. Those should keep passing unchanged.